The shared helper class in gallery.util is named AppUpdateManagerFactory, but what activities call on it is status-bar setup, file-size formatting, sharing, SD-card permission handling and media scanning. The misleading name makes callers hard to read. Give the helpers a name that matches what they do, and keep behaviour unchanged.

Right now SummaryActivity calls AppUpdateManagerFactory.setupStatusBar in onCreate and AppUpdateManagerFactory.formatFileSize(size, true) for the total-size string. Other activities use the same class for getUriForMedia, shareMultipleUris, storeSdCardUri, showSdCardPermissionDialog, scanFiles and startAccessActivity. None of that has anything to do with app updates. I'm renaming the class to Utils in the same package rather than splitting it into several helper classes. The methods really are an assorted set, and a plain rename keeps the risk low: every method keeps its signature and its behaviour.

Every caller has to move together, or the build breaks. That means SummaryActivity, PhotoPickerActivity, FavouriteActivity, AlbumActivity and probably other files still need a look. In each one I change the import and the qualified calls. Arguments stay the same, including the request codes 1234 and 21212 and the true flag passed to formatFileSize. No test needs new assertions, since the behaviour doesn't change. A clean compile plus a grep showing no AppUpdateManagerFactory references left is the real check.